The "mine" page builds its list entries and handles their clicks using bare integers for item types: 1 for user info, 2 for coin recharge, 4 for the service tools, 7 for the anchor/expert entry. Nobody reading the fragment can tell what these numbers mean without cross-checking the entity and the adapter. Also, nothing ties the numbers to the layouts the adapter registers, so they can drift apart silently. Each type should be referred to by a meaningful name defined alongside the entity. Behaviour must not change.

Right now buildPage constructs MineDataEntity with literal type codes. It uses 4 for the service block, 1 for user info, 2 for coin recharge and 7 for the anchor/expert entry. Coin recharge is only added when the user is logged in. onItemClick then compares getItemType() against 1 and 2 to decide between opening PersonalInformationActivity and the first-recharge flow. The meaning of each number lives only in variable names, trailing Chinese comments and, presumably, in whatever the adapter maps to layouts. Anyone adding a type has to guess which numbers are taken.

I'll give MineDataEntity named constants for each type and use them both where entries are constructed and where clicks are dispatched. I'm putting the constants on the entity rather than the adapter because the fragment already talks to the entity, and the entity is where the type is stored. Other screens are getting the same treatment. NoblePayBean and NobleHomeLevelEntity hold their own constants. The ranking screen keeps its constants on RankRankingAdapter. For this page, the entity is the natural home.

The constants must keep exactly the current values: 1, 2, 4 and 7. The adapter's type-to-layout registration should use the same names. It still needs a look, since a mismatch there would break rendering rather than fail to compile. The login-dependent inclusion of the recharge row and the first-recharge handling stay as they are. A test should confirm that each constant equals its old literal. It should also confirm that tapping the user-info and recharge rows still reaches the same handlers, both logged in and logged out.